The rounded-rectangle card background styling in the redesigned roster screen is tied to that screen, so other screens cannot reuse it. It should be a shared helper in the common Android UI code so every screen draws cards the same way. The roster screen's dropdown-toggle `when` also needs to stay valid under stricter exhaustiveness checking.

Right now `RedesignedRosterActivity` builds each card's background by passing a fresh `GradientDrawable()` as the first argument to `getStyledRectangleDrawable`, followed by the card background colour, the border colour, a stroke of 2 and a corner radius. I'm turning this into an extension on `GradientDrawable` in the common UI file, next to `View.show` and `View.hide`. It sets the shape to `RECTANGLE`, fills with `bgColor`, strokes with `strokeWidth` and `borderColor`, converts `cornerRadius` to a float, and returns the same instance so the call site can assign it directly. The old helper declaration and any other callers still need a look so they can be removed or moved to the receiver form.

In the same activity, the `when` that hides the filter categories dropdown has no `false` branch. I'm adding an empty one so the statement is exhaustive, which newer Kotlin compilers probably require for a Boolean subject. A test should check that the extension returns its receiver with the shape, colour, stroke and radius applied.